The emoticon helper, which loads emoji images, common phrases, the emotion list and the emoji groups for the emoticon view, is hard to read and maintain. It calls image loading and reactive streams through short, unclear names, so nobody can tell from the code which thread a result arrives on or what a step does. Other parts of the app now use the standard image and RxJava types and expect this helper's return values to match them. The helper should read in those plain terms, and every current behaviour must stay exactly as it is.

Today every method here goes through names that say nothing. The two image paths call ImageLoader.with(context).i(url), then x0(iconSize, iconSize), w(80), H0(...), C(...) with a DecodeFormat, and finally k1 with an anonymous e_2<Drawable>. That target has an empty onLoadCleared and inserts text only once the resource is ready. loadPhrases and loadEmojiGroups return b0<ApiResult>. loadPhrases uses b4 with a main-thread scheduler, and both chains use Y1 with a lambda that builds a list and posts it to LiveData or UiState, and W1 with a lambda that only logs. loadEmotions chains J5(Schedulers.d()), A3(EmojiListMapper.INSTANCE) and D5(), and returns a Disposable.

The types are what force the work now. DynamicsPanel, NativeUtilsChannel and UserDressUpModel are moving to io.reactivex.Observable, CompositeDisposable, Disposable and Glide. DynamicsPanel takes what loadPhrases and loadEmojiGroups return, so if this helper keeps returning b0 the callers and the helper no longer agree. I can map each name from how it is used. b4 takes a scheduler and sits after the source, so it is observeOn; the doc comment already says results are observed on the main thread. Y1 receives the response value, so it is doOnNext, and W1 receives the throwable, so it is doOnError. In UserDressUpModel, J5 is paired with b4 in the same position that subscribeOn takes there, so J5 is subscribeOn, Schedulers.d() is Schedulers.io(), A3 taking a mapper is map, and D5 with no arguments returning a Disposable is subscribe(). On the image side, i(url) is load, x0 with two sizes is override, C with a DecodeFormat is format, and k1 taking the target is into, with e_2 being CustomTarget and the g5 Transition being Glide's transition type.

I am deliberately renaming rather than restructuring. I could keep an ImageLoader wrapper or have these helpers subscribe internally. But the callers already own the subscription and put it into their composite disposable, so the methods must keep returning the bare Observable with only side-effect operators. Going straight to Glide also matches what the other files now import.

Some things must not move. The side effects stay in doOnNext and doOnError, so an error still only logs and posts nothing, as the comments promise. The main-thread observeOn in loadPhrases stays, because data.setValue depends on it. loadEmojiGroups keeps having no observeOn of its own, exactly as now. The insertion still waits for onResourceReady, so a load that never finishes adds no text. I leave w(80) and H0(...) untouched because their call sites alone do not tell me what they mean. They still need a check that they resolve on Glide's request builder.

Beyond this helper, the panel and channel classes must switch their disposable containers and imports at the same time, and other users of b0 probably need the same sweep. The binding field renames in DynamicsPanel ride along there, but they don't touch this helper.

A test should pin down four things. Running loadPhrases with schedulers overridden to trampoline should post the parsed list to the LiveData, and an error should log and leave the value unset. loadEmojiGroups should set the UiState data from a successful response. loadEmotions should subscribe on the io scheduler and apply EmojiListMapper. For images, a request should carry the override size and the low-end-dependent decode format, and text should be inserted only from onResourceReady.